The plan notification implementation does not compile. In two places, in the planned action handling that runs when a change request id is given, the result of the change request helper's planned action lookup is assigned to a Map<String, Object>, and the compiler rejects that assignment. The class needs to build again, and the planned action handling must keep working exactly as it does now.

When changeRequestId is not empty, both methods check the release package as a mandatory field. They then call changeRequestHelper.selectPlannedActionRelatedMaps(changeRequestId, plannedActionId) and store the result in a Map<String, Object>. From that map they take PLANNED_ACTION_INFO_MAP as a Map<String, Object> and read PLANNED_ACTION from it. The assignment is the part that fails. The helper probably declares a parameterized return type, something like a map of maps, that Java will not convert to Map<String, Object> directly.

I could change the helper's signature, but it probably has other callers that rely on its current type, and that needs a look first. I could instead change the local variable's declared type, but the code that follows already casts each entry itself. The smallest fix is to cast the result to a raw Map at both call sites. That changes nothing at runtime and only adds an unchecked-conversion warning. One of the other files makes a similar cast-only fix. Both sites should be changed the same way. The check that matters is that the class compiles. An existing test of the planned action path that reads PLANNED_ACTION should return the same value as before.